The API layer can only run requests with the one global HTTP client's timeouts and a single request/response shape. Some calls need a longer or shorter timeout of their own, in seconds. Others, like streamed answers, arrive as server-sent events that must be delivered as they come, with open, message, error and close notifications. Both should go through the API service like normal requests. They should reject a duplicate of the same request instance, and abort should stop them. Streams should also not touch the cache, and once aborted they must deliver nothing further.

Today `DefaultApiService` tracks each in-flight request as a `Session` in `runningSession`, keyed by the request instance. It refuses a duplicate with a "cannot exec duplicate request (same instance)" log. Depending on cache type, it either goes to `http()` or serves from cache, and the shared `httpHandler` routes the http result back through the session. Nothing lets a caller pick a timeout per call, and there is no path for a long-lived event stream. The HTTP service below it is gaining a per-call timeout variant and an SSE entry point, so the API layer needs matching methods, and the `ApiService` interface must declare both.

For the timeout variant I can reuse almost everything. I build a normal `Session` with the caller's handler, claim the request with `putIfAbsent`, mark it `Status_Http` and call `http().execWithTimeOut(req, timeOut, httpHandler)`. It skips the cache like a DISABLED request, and `httpHandler` finishes it exactly as it finishes any http call. I am not adding a timeout field to the request, because the timeout belongs to this one call.

The stream is different. `httpHandler` assumes one response per call, so I wrap the API handler in its own SSE handler instead. The session exists only so that `abort()` can find and cancel the http call, which is why it carries a null handler. Whatever `abort` and any other code that reads `Session.handler` do with that null still needs a look. Each callback checks that `runningSession` still maps `req` to this very session. `onOpen` and `onMessage` only peek, while `onError` and `onClosed` use `remove(req, s)`. So after an abort nothing more reaches the caller, and only the first terminal event is delivered. Each message's data string goes into the `BasicApiResponse`, since one event is typically one JSON model. An error with no mappable status code becomes `NO_NETWORK_ERROR`.

Tests should pin down several things. A second `execSSE` or `execWithTimeOut` with the same instance is rejected while the first runs. The timeout path never reads or writes the cache. Messages after `abort` are dropped. `onClosed` is not delivered after `onError`, and the session is gone afterward so the same request can run again. An error with no status code surfaces as `NO_NETWORK_ERROR`.